The RecyclerView adapters in the device-scan, device-list and chat screens are hard to read because their parameters and locals have meaningless names. The binding position, the view type and the constructor's list are all called `i` or `arrayList`. The device label string is called `extension`, and the formatted IP is called `format`. Anyone touching these adapters has to reverse-engineer what each value means. Please give these parameters and locals names that say what they hold, consistently across the adapters. Behaviour must not change at all: same rows, same labels, same click handling.

In `DeviceScanAdapter`, `onBindViewHolder` takes `i` and uses it to index either `bluetoothDevices` or `wifiList`, depending on `mode`. In Bluetooth mode (mode 1) it builds a "<type>:<name>" string called `extension`. It sets that string as the row text and passes it to `DeviceConnectListener`. In Wi‑Fi mode (mode 2) it formats the little-endian IP from `getIpAddress` into a dotted string called `format` and puts it in `macView`. `onCreateViewHolder` ignores its `i`, which is really the view type. The constructor parameter `arrayList` is really the Bluetooth device list. None of these names say what the value is. `extension` is actively misleading, and `format` shadows the meaning of `String.format` for a reader.

I'll use the framework's own vocabulary: `position` for the bind index and `viewType` for `onCreateViewHolder`, matching how `RecyclerView.Adapter` documents these callbacks. For the device string I'll use `label`. The sibling `DeviceListAdapter` already calls this the label in its comment ("The label is '<type>:<name>'"), so the same word should appear in both adapters. The IP string becomes `ipText`, and the constructor parameter becomes `bluetoothDevices`, matching the field it is assigned to. I could add comments explaining the old names instead, but renaming costs nothing and removes the need for such comments.

The same cleanup applies to `DeviceListAdapter`, which also has `i`, `extension`, `beanType` and `arrayList`. `beanType` becomes `type` to match `DeviceScanAdapter`. `ChatAdapter` needs the same treatment too. There, `i` in `onCreateViewHolder` is a real view type that selects the left or right layout, so renaming it to `viewType` also clarifies that choice. There `getItemViewType`'s `i` becomes `position`, and the local alias `arrayList` of `this.messages` becomes `messages`. In `onBindViewHolder` I must keep the last-item check comparing `position` against `messages.size() - 1` and the 180000 ms threshold exactly as they are.

These are pure local renames: no signatures that callers see change type or order, and parameter names in Java don't affect overriding. So the risk is only a missed reference inside a method. Compiling catches that, because any stale `i` or `extension` would no longer resolve. A test should pin down the labels the adapters produce, such as "BLE:car" for a device of type BLE named car. It should also check that an `ipAddress` of 0x0101A8C0 renders as 192.168.1.1, and that the chat adapter still picks the left layout for view type 0 and shows the time on the last message.